The incoming-call screen opened from the ringer notification fetches the appointment and accepts the call again every time it resumes. If the user refuses camera and microphone access and then comes back, or leaves to grant access in the app's settings and returns, the screen repeats the accept step with the server instead of joining. Coming back to this screen should not accept the call a second time. Once camera and audio access has been granted, returning should join the call that was already accepted.

Today onResume calls fetchConsultationDetails unconditionally. populateData then accepts the call at once, and the video-details path ends in checkPermissionsAndJoin. Any resume repeats the whole chain: the permission dialog returning, a trip to settings, or a restart. There is already an awaitingAccept flag, which probably goes false once the accept happens, though I still need to confirm where that is set. It is never consulted on resume, so nothing stops the repeat.

My plan is to fetch in onResume only while awaitingAccept is true. That means readAppointmentIntent must set it back to true whenever a fresh appointment_id arrives, so a new ring still fetches. Gating alone would leave a refused-then-granted user stuck on this screen, so I also need to remember that a join is owed. I'll set a joinPending flag when the video details arrive, just before checkPermissionsAndJoin. On a later resume, if joinPending is set, the activity isn't finishing, and AppPermissionUtils reports PERMISSION_CAMERA_AUDIO as granted, I call launchVideoWebActivity directly. I prefer this to re-running checkPermissionsAndJoin, which could prompt again. It also beats re-fetching, because the details are already stored in videoDetails and no further server call is needed.

The test should answer the ringer with two queued server replies, the appointment and the start-consult details. It should deny both requested permissions, then pause and resume. Next it grants the permissions at the application level and runs a full stop/restart/resume cycle. It should then check that the next started activity is JioMeetVideoWebActivity carrying room41 as historyId, and that exactly two server requests were made, which shows nothing was re-accepted.